Refreshing the study progress detail screen builds up duplicate data feeds. Each reload attaches another repository stream to the program wrapper, and nothing detaches the earlier ones. Old fetches keep emitting into the same screen, so stale or out-of-order results can overwrite fresh ones, and the callback runs more and more often over time. Only the most recent load should feed the screen.

Right now `loadStudyProgress` returns early while `studyProgress` has no value. Otherwise it calls `getStudyProgram(progress, forceUpdate)` on the repository and passes the result straight to `studyProgramWrapper.addSource`. No reference is kept, so a later call cannot detach the earlier LiveData. Every forced or unforced reload adds one more source to the mediator. If an old request emits late, its result lands after a newer success, because every source goes through `handleLoadResult`.

I'll keep the current repository LiveData in a field. Before starting a new fetch, I remove the previous source if one exists, then add the new one. That keeps the current flow through `handleLoadResult` without restructuring the ViewModel. A switchMap over a trigger would also work, but it changes more than this needs. The first call has no prior request, which is why the null check is there. The method comment should describe the replace behaviour. Sibling ViewModels probably have the same pattern and could use the same fix. A test should call the load twice and check that an emission from the first LiveData no longer reaches `studyProgramWrapper`, while the second one still does.